The admission list's SOAP reply parser is written against a type imported from `org.b.a` named `j`, with methods `a_`, `b` and `c`. What those names mean is unclear, so the parsing logic is hard to read and tied to an odd dependency. The parser, and the sibling list models, should use the ordinary ksoap2 serialization API. Parsing behaviour must stay exactly as it is: the same columns read, the same row count, and the same early return on an empty table.

In `AdmitList.onResponse` the reply is walked by position. The parser takes property 0 of the root, then property 1 of that node. If that table has no children, it returns. Otherwise it takes the first child as the row collection, stores the child count in `count` as a string, and builds one `AdmitEntry` per row. Each entry reads ChartNo, PtName, RoomBed, AdmitTime (passed through `DateUtils.formatDate`) and IcdName. From the way they are used, `a_(int)` is indexed property access, `b()` is the property count, and `c(String)` is named property lookup. These match ksoap2's `SoapObject.getProperty(int)`, `getPropertyCount()` and `getProperty(String)`.

I'll change only the type and the method names and leave the control flow alone. The same walk appears in `InpatientList`, `PatientList`, `ReserveAdmissionList` and `OperScheduleList`, so all of them move together. `PatientListBase`, and probably `SoapRequestBase`, declare `onResponse` with the old parameter type, so their signatures have to switch too or the overrides won't compile. `OperScheduleList` builds its request through `soapEnvelope.c(...)`. That becomes `addProperty` on a request object, which probably means the base class's request field needs renaming as well. I still need to check that base class.

Edge cases stay as they are. An empty inner table still returns before `count` or `items` is touched. `AdmitList`, unlike `PatientList`, does not clear `items` first, and I'm not altering that here. A test should feed a `SoapObject` tree with, say, two rows and check that `count` is "2" and that each entry's fields come from the named columns, with AdmitTime formatted. A second test should feed an empty table at position 1 and check that `items` and `count` are unchanged.